Opening the first tab for a country whose languages field is empty, or has an entry shorter than two characters, crashes. An uninhabited territory is one such country. Large or fractional areas can also show rounded figures. The tab should open for every country and show exact areas.

Today the first tab parses areaInSqKm with Float.parseFloat. A float keeps only about seven significant digits, so a large area, or one with a fractional part, can come out rounded once the formatter prints it. Parsing as a double keeps the value the service sends. For languages, the code splits on commas and takes substring(0,2) of each entry. An empty field still splits into one empty entry, so substring throws and the fragment dies. I'll cap the end index at the entry's length. A short entry is then taken whole, and an empty one builds a Locale from "" whose display name is empty. That is preferable to skipping the entry, because the rest of the loop stays unchanged.

Alongside this, getCurrencySymbol needs a fallback for currencies no locale maps to. The test data probably needs a country like Bouvet Island, and the list-count assertions move from eight to nine. A test should open that country's first tab and check that it does not crash, and that the area string matches the double-formatted value.